The worship order screen always shows a price of zero tomans for every item, whatever count or period the user picks. That covers daily prayers, ayat prayers, fasting and Quran. The per-item rates are already fetched from the server, but the screen never uses them. Users should see the real cost, count times that type's rate times the selected period multiplier, updated as they type or change the period. Without this the totals mean nothing, and users cannot judge what they are about to order.

Right now every total on this screen is computed as count times 0 times the multiplier. That holds for namazYomTotal, namazAyatTotal, roozehTotal and quranTotal, in both the text watchers and the period-change handlers. A comment in the daily-prayer watcher says outright that the per-unit rate is fixed at 0. So whatever the user enters, txtPayNamazYom and its siblings show "معادل 0 تومان". Parsing, visibility and formatting through AppUtilsKt.formatNumber all work. Only the rate factor is wrong.

The rates arrive through onGetWorshipRate and are kept in static fields on WorshipCore. I expect imalh is the daily-prayer rate, and ayat, roozeh and quran are the rates for the other three types. I'll swap the literal 0 for the matching WorshipCore field in each formula and update the misleading comment. I don't want to add a second copy of the rates on this screen. Reading the shared fields means the totals follow the most recent rate response, with no extra state to keep in sync. I still need to confirm that onGetWorshipRate writes those fields before the user can type, or at least before the totals matter.

Consistency is the main trap. Daily prayer, fasting and Quran each compute their total in two places: the text watcher, and the handler that reruns the sum when the period changes. If I fix only one of them, the price changes when the user switches period and doesn't match what typing gave. So both sites for each type get the same factor. Ayat prayer has one site, because namazAyatMultiplier is fixed at 1 and its spinner is never bound.

Then edge cases. If the rate request hasn't finished or has failed, the WorshipCore fields probably still hold their defaults. If that default is zero, the screen shows zero as it does now, which is acceptable, but the totals won't refresh on their own when the rates arrive later. Worth checking whether onGetWorshipRate should retrigger the calculations. Overflow is another one. Integer.parseInt already limits the count to int range, but count times rate times multiplier can overflow if the totals and the rate fields are ints and the rates are large. I need to look at the declared types. If they're int, widening to long is the safer choice. An empty field still skips the calculation, so the total keeps its last zeroed state. I'm not changing that here.

Anything that reads these totals later also needs a look. That includes whatever builds the order or the payment amount. It may have assumed zero, or computed its own sum with a different rate. The submitted amount has to equal the one displayed.

A test should set known values on the four WorshipCore rate fields. It should enter a count in each field and check that the displayed text holds count × rate × multiplier, formatted. Then change the period for daily prayer, fasting and Quran and check the total updates to the new multiplier and matches what the text watcher produced for the same input. One more case should confirm ayat prayer uses its own rate and is never scaled.